The patient list screen needs a consistent section header above each group of patients, and the last entry should clear the standard bottom margin of the screen. Without this, sections run together and the final card sits too close to the bottom edge.

This file already has a private PatientCard composable that renders one patient item using its index and the total count. The list composable further down probably builds its sections inline, so any header or trailing space would have to be repeated at each spot. I want two small private composables instead. One renders a section label through StandardUI.Label.L2 from a string resource, and I mark its parameter with @StringRes so lint catches a wrong id. The other is a Spacer whose height is StandardDimensions.screenBottomMargin(), so the bottom gap follows the shared dimension and is not a hard-coded value.

Keeping both private keeps them local to this screen. The call sites in the list body still need wiring, probably as header items before each group and one spacer item after the last, and that calling code still needs a look. The lowercase names are unusual for composables, but I keep them short. A screenshot or UI test should check that the header text matches the resource and that the last card ends above the bottom margin.